The photo gallery adapter no longer compiles. It drives Glide through in-project copies of Glide's request classes, whose methods have terse single-letter names whose meaning is unclear. It also refers to photo-selection screen members and helper calls that have since been renamed. I want the gallery to load and clear thumbnails through Glide's public API and to use the screen's current fields and dialog helper. Behaviour should stay the same: 150×150 center-cropped, disk-cached thumbnails, cleared on recycle, and the same selection-limit dialogs. This matters because the picker screen can't be built or used until it does.

Right now `loadThumbnail` builds a `RequestOptions` and calls `g(150, 150)`, `m(DownsampleStrategy.c, new CenterCrop())` and `d(DiskCacheStrategy.a)` on it. It then constructs a `RequestBuilder` by hand from the request manager's `h` and `i` fields and chains `x(file)`, `r(options)`, `w(new ThumbnailTarget(imageView))` and `v(imageView)`. `onViewRecycled` clears the view with `j(new RequestManager.b(imageView))`. All of these come from `unnamed` copies of Glide types, while `Glide` itself is imported from the real library. That mix, plus the single-letter names, is why this file is hard to read and hard to keep building. The ad loaders are being moved to plain `Glide.with(...).load(...).apply(...).into(...)` in the same effort.

I read the intent as follows. An override of 150 by 150. A center crop, since a `CenterCrop` transform paired with a downsample strategy is what `centerCrop()` sets up. A disk cache policy, which I take to be `ALL`, though that mapping is an inference I should double-check. Then load the file, apply the options, attach `ThumbnailTarget` as a request listener, and put the result into the image view. The recycle call is clearing a view target, which is simply `clear(imageView)` on the request manager. I'll express exactly that with the library's `RequestManager`, `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy`, and drop the `unnamed` copies from the imports. I could keep constructing a `RequestBuilder` directly, as the code does now. But that needs access to the manager's internals, and `asDrawable()` already gives a `Drawable` builder tied to the right context, so there is no reason to reach inside.

One thing needs a look. `ThumbnailTarget` has to actually be a `RequestListener<Drawable>` for `listener(...)` to accept it, and its name suggests it may have been something else. The `try/catch` stays as it is. A null path still throws from `new File(path)` and is absorbed, so a bad row just shows no thumbnail. The background and drawable resets after clearing on recycle are unchanged.

The selection side also has to follow the activity's current names. The limit check reads `maxImages` and shows `maxImagesMessage`. The chosen bitmap goes to `selectedStrip.addPhoto`, and the dialog helper is now `DialogUtils`, whose `showMessageDialog` takes the activity itself rather than a `context` field. The activity already declares `maxImages`, `maxImagesMessage` and uses `selectedStrip`, so these line up. The comment mentioning `maxPhotos` should say `maxImages`. Photo story mode still caps at 2 through `AdCounter.photoSelectionFlag`. The cursor scan calls `AlbumMapBuilder.buildAlbum` with the same arguments, and I should confirm that the helper exposes that name with that signature. Any row that fails to build is still dropped and the scan continues.

Beyond this file, the `unnamed` Glide copies and `DialogHelper` may become unused once every caller moves over. Whether they can go depends on the other files, so that still needs checking rather than assuming. The strip class is being updated to use `selectedPhotos` and `updateAddButtonText`, which this adapter relies on indirectly through `addPhoto`.

A test should check several things. A loaded thumbnail request carries a 150×150 override, center crop and the chosen disk cache strategy, and targets the given view. A recycled holder's view is cleared and left with no drawable and a transparent background. A null path doesn't crash. In story mode a third tap shows the "Make Photo Story" dialog and adds nothing. Otherwise, reaching `maxImages` shows the "Photo Selected" dialog with `maxImagesMessage`. Below the cap, a tap lands in the selected strip.